LegacyPluginBase is becoming generic over its result type, so every bare use of it no longer compiles. TradeSocketApi still takes an untyped LegacyPluginBase for its stream subscriptions and fetchHistory. These signatures need updating so that callbacks typed for any result can still be passed in.

Right now TradeSocketApi declares two stream-subscription methods and fetchHistory, and each takes a raw LegacyPluginBase as its callback. The KDoc names the same type. Subclasses like ConfirmCallback and PinChangeCallback now extend LegacyPluginBase<SomeType>, and onEventData's message parameter is a non-null String. So the raw reference is a missing-type-argument error. I could pick a concrete type argument per method, but this interface doesn't say what payload each stream or history call produces. The listeners and repositories being converted alongside it use the star projection LegacyPluginBase<*>, and I'll do the same here. That accepts any typed callback, and the interface only forwards it anyway.

These parameters are non-null, unlike the nullable ones in OrderCallbackApi, and they stay that way. I'll update the KDoc mention so it matches. Implementations of TradeSocketApi need the same signature change, and that still needs a look. A test should check that a concretely typed LegacyPluginBase subclass can be passed to fetchHistory and to both subscribe methods.